In the product details screen, two spots use throwaway local variables that make the code harder to follow than it should be. In the specification block, the raw string gets its own local that is read only once. The wishlist toggle names its endpoint Call_API and then copies it into ApiUrl, even though the comment there already speaks of ApiUrl. Both spots should read plainly, with behaviour unchanged.

In the specification branch, getSpec holds dataObj.getString("specification") only so the next line can strip runs of ",,,,," from it into editSpec. I can call getString and replace in one expression and drop getSpec. Behaviour stays the same: getString can still throw in the same place, and the split on "[,]+" that follows is untouched. So the commented cases keep working: "A,,B,C" gives A, B and C, a leading comma gives an empty first row, and trailing commas give none.

In the wishlist method, the ternary on isProduct.isStatus() picks WishlistDelete or WishlistUrl into Call_API. After the progress bar is shown, that value is copied into ApiUrl, and the request is sent with Call_API. The comment already says ApiUrl keeps the choice for the response branch, so I name the ternary's result ApiUrl directly, delete the copy, and pass ApiUrl to VollyCommon.RequestApi. I need to confirm the response callback reads ApiUrl and never Call_API. It is effectively final either way, so the anonymous APICallback can still capture it. A test should check that a liked product still hits WishlistDelete, any other still hits WishlistUrl, and the icon update follows the chosen endpoint. It should also confirm the specification rows match the commented examples.